The photo editor screen has fallen out of step with the shared base screen, which now runs its set-up hooks in a fixed order (bindActivity, findViews, setListeners, initialize) when the content view is set. The editor still names its set-up and listener hooks differently and calls the interstitial ad in a way that no longer matches the ad object. As a result it does not fit the base contract and its set-up may never run. The editor should build and initialise exactly like the other screens. Saving and sharing, with or without an interstitial first, should keep working.

MainEditorActivity extends BaseActivity and overrides initEditor and setClickListeners, both marked @Override. The base class now declares bindActivity, findViews, setListeners and initialize as abstract and calls them from setContentView. The editor's two methods no longer override anything, and the real hooks are missing, so the class won't compile. Even if it did, the sticker icons, the display width held in AppConfig.selectedIndex and the click listeners on textLayout, effectLayout and stickerLayout would never be set up. I'll rename the two methods to setListeners and initialize rather than add thin forwarders, since the old names would just be dead aliases. I'll also fix the comment in the frame-size case 2, which says the width is stored in initEditor.

The base calls setListeners before initialize. Listeners are attached before selectedIndex is stored, but the handlers that read it only run on a user click, after setContentView has returned, so the order is harmless. The test should confirm that both hooks run exactly once when the screen opens.

In SaveImageTask the interstitial branch calls show(new ShareAfterAd(this)). The interstitial object in MainApplication now exposes that call as a method named a; the short name is unclear, but it takes the same callback. I'm also giving SaveImageTask and FilterThumbnailTask a public final editor field pointing at MainEditorActivity.this. Code outside the tasks, probably ShareAfterAd, can then reach the activity through the task instead of relying on the implicit outer reference. That use still needs checking. A test should cover both save branches: interstitial shown first, and ShareImageActivity opened directly with the "path" extra set to savedPath.